The home-screen analytics relays are built with argument names that differ from one call site to another. The same coupon or icon relay gets `position` in one place and `index` in another, `event`, `eventName` or `type` for its event or visibility fields, and `componentId` next to `promotionId`. Every home component should build these relays with one shared vocabulary, so promotion tracking is reported the same way everywhere.

In this promo block model, `HomeCouponRelay` is built in four places: the title and description click streams (`SELECT_ITEM`), the visibility map keyed by `componentId`, and the `couponRelay.accept` call (`SELECT_PROMOTION`). Each passes `position`, `componentId` and either `event` or `type`. Other home models pass `eventName`, `promoBlockModel` or `index` to the same relay, so the callers don't agree on one signature. That probably means the build is broken or at least inconsistent against the relay's real definition. The relay and its field names are shared, so I'll settle on the vocabulary the visibility tracking already partly uses: `index`, `promotionId`, `eventType` and `visibilityState`. I'll rename at every call site rather than add aliases or overloads, which would keep the ambiguity alive.

Here the rename is mechanical. The values stay the same: `position` goes to `index`, `componentId` to `promotionId`, and the event constants and the literal 4 visibility state are untouched. The map key stays `componentId`. `HomeCouponCollectionModel`, the category carousel models (for `HomeCircularIconRelay`, and for `loadUrlWithFallbackAndPlaceholder`, whose `imageUrl` argument also changes) and `CouponExtraDiscountCarouselModel` need the same treatment. I still need to look for any remaining callers and for the consumers that read these fields. A test should check that click and impression relays carry the right index, promotion id and event type for each interaction.